The news model classes, such as the stored website record with its topic list, use the JSON library through short names whose meaning is unclear. Their field annotations and the helpers that turn the topic list into a JSON string and back are hard to read and to maintain. They should use the library's normal, readable API so the JSON keys and conversions are obvious. Stored and received data must still read and write exactly as it does now.

Today `WebsiteNewsDB` marks `id`, `topicJson`, `name` and `iconUrl` with annotations named `c_2` and `a_2`, and its two helpers build an `f_2` and call an overloaded `a`. In `convertJsonToTopic`, `a` takes the stored string and a `Type` obtained from an anonymous `c.d.c.z.a_2<List<Topic>>` subclass. In `convertTopicToJson`, `a` takes the list and returns a string. By what they do, these match the library's `Gson` class, its `SerializedName` and `Expose` annotations, `TypeToken`, `fromJson` and `toJson`. I'm writing them under those names.

I keep the anonymous `TypeToken` subclass rather than passing `List.class`. The element type is erased at runtime, as the method comment says, and without the token the list would come back holding maps instead of `Topic` objects. I also keep a plain `new Gson()` in each helper rather than a builder. `@Expose` only takes effect when exclusion is switched on, and the current code doesn't switch it on, so nothing changes there. The key strings `id`, `topic`, `name` and `icon_url` stay exactly the same, so rows that are already saved still parse.

The same renaming has to go through every other model class that uses these annotations: `NewsDatabase`, `User`, `Topic`, `Websites`, `ArticleData`, `ArticleObject`, `ArticleDataContent` and `ArticleContent`. The classes not covered here still need a look for leftover short names. A test should write a list of topics to JSON and read it back, and check that the result is a list of `Topic` with the same ids and names. It should also check that a JSON object with an `icon_url` key fills `iconUrl`.